The sticker delete confirmation dialog hides its title bar by passing the bare number 1 to requestWindowFeature, with a comment explaining what 1 means. Readers have to trust that comment. The call should name the platform's no-title feature instead, so its intent is clear and checked by the compiler. Behaviour must stay the same.

In StickerDeleteClickListener's onClick, the code builds an AlertDialog, sets its title from R.string.labal_warning, and wires the no and yes buttons to DismissClickListener and DeleteConfirmListener. It then calls create.requestWindowFeature(1) just before create.show(). The only thing that says 1 means FEATURE_NO_TITLE is a comment. I will switch to the named constant Window.FEATURE_NO_TITLE and import android.view.Window. The constant has the same value, so the compiled behaviour does not change.

I keep the note that the feature must be requested before show(), because the call order still matters. I also keep the call where it sits, just before show(). The setTitle call stays as well. It is odd next to a no-title request, but changing it would alter behaviour, and that is out of scope here. Other magic numbers like this one may exist elsewhere in the project and are worth a look. A test only needs to confirm that the dialog still opens without a title bar and that both buttons work.